On the My Orders screen, the "待付款" (pending payment) tab shows completed orders and the "已完成" (completed) tab shows orders still awaiting payment. Each tab should show the orders its title names, so that users looking for unpaid orders find them under the pending-payment tab and not under completed.

MyOrdersActivity fills two parallel lists: `fragments` gets AllOrdersFragment, then CompledOrderFragment, then PendingPayOrderFragment, and `tabTitles` starts with "全部" and, going by the screen, continues with "待付款" and then "已完成". The pager pairs them by index, so positions 1 and 2 are crossed: the pending-payment title sits over the completed list and the reverse. The "全部" tab at position 0 is already correct.

I can fix this from either side: swap the two fragment additions, or swap the titles. I'll swap the fragment additions and keep the visible tab order as it is, since the title order is what users and the layout already expect. Any code that picks a tab by index still needs a look, since it assumes positions. I'll add a Robolectric test in CardsAndOrdersTest that starts MyOrdersActivity and checks that the adapter's page title at position 1 is "待付款" with a PendingPayOrderFragment at `fragments.get(1)`, and that position 2 is "已完成" with a CompledOrderFragment. That ties each title to the right fragment, so a later reorder of either list fails the test.